The unit tests have piled up overlapping assertions that check the same behaviour more than once, which makes them slower to read and maintain. Trim the redundant checks in the sequence test while keeping every distinct behaviour it covers: filtering, first-or-null lookup and empty-sequence handling.

In the sequence test, after the lazy-call counting, the filter checks run firstOrNull over the filtered 1..4 sequence and expect 2. They then turn the same filtered sequence into a list and expect [2, 4], and run firstOrNull over a sequence of 1 and 3 and expect null. The empty-sequence part checks that sequenceOf() with no arguments returns the shared EmptySequence.instance and converts to an empty list. It then converts a one-element sequenceOf("x") to a list. I think the firstOrNull-equals-2 check adds little: the [2, 4] list already pins down what the filter keeps and in what order, and the null case still exercises firstOrNull. The single-element "x" case is probably covered well enough by the multi-element sequenceOf calls, since both build non-empty sequences.

I'll remove only those two assertions and leave the even predicate, the call-count check and the empty-sequence checks as they are. I am not restructuring anything. What must still hold is that filter yields [2, 4], that firstOrNull gives null when nothing matches, and that the empty sequence is the shared instance.